Each of the job test classes (personal, publish, forum and others) carries its own private copies of the same small helpers. These include starting the app from the splash, going through the menu, closing an alert, tapping a view by its text, finding the first list in a tree, making a fake photo on external storage, and registering or logging in a user with a chosen phone and password. The copies drift apart in name and behaviour, and every new test class adds more. The shared test base class should offer these steps once, so job tests read the same way and stay short.

The abstract base class already gives tests a few shared tools. `start` brings up an activity, `nextStarted` waits for the intent an activity fires, and `waitDialog` waits for an alert. `hasText` walks the view tree looking for a TextView with exactly some text. `textView` returns that TextView or null. `newUser` and `login` drive the app's AccountManager and UserManager. Several things are missing from it: going from the splash to the main screen, going through the menu, pressing an alert's button, clicking a view by its text, and fetching the token. Each test class probably has its own version of these under names like `click`, `closeAlert`, `list` and `startApp`, and those are the copies I want to retire.

I start with the tree walks. `hasText` repeats the recursion that `textView` already does, so it becomes a null check on `textView`. `clickText` uses the same lookup on the activity's decor view. For "the first view of this type" I write one generic `find(View, Class<T>)` using `isInstance` and `cast`. `recycler` then just calls it with RecyclerView, which replaces per-test `list` helpers. `text(Activity, id)` reads a TextView's text by id, and `closeDialog` is `waitDialog(...)` followed by a click on `R.id.alert_btn`. Both match what tests now write out inline.

Next is navigation. `startMain` starts WelcomeActivity and then starts MainActivity from the intent the splash fires. `fromMenu(int entry)` builds on it. It clicks `R.id.menu` on the main screen, starts MenuActivity from the resulting intent, clicks the entry, and starts whatever class the next intent names. It resolves that class with `Class.forName` and `asSubclass(Activity.class)`, and turns a ClassNotFoundException into an AssertionError so a bad entry fails the test plainly. The publish test calls a three-argument `fromMenu` that takes the main activity and an expected class. That overload probably stays in that test, so I need to check that the two don't clash. The publish test also needs its `startApp` call switched to `startMain`.

For accounts, I move the phone generation out of `newUser` into `newTel`, keeping the same format and the same `users` counter. Tests that register through the UI then get a fresh number without keeping their own sequence. The publish test's `telSeq` can go once it uses `newTel`. `newUser(tel, password)` registers with any password, and the no-argument `newUser` delegates to it with "123456" and still returns the phone. `token()` replaces the long chain inside `login`, and `follow` adds a friend through UserManager and waits on the Reply.

`photo` writes a blank RGB PNG of the given size under external storage, creating parent folders first. That needs `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` here, so the publish test's own imports of them can go. The forum test still imports ImageIO, so whatever it uses that for needs a look. `page(ViewPager, i)` asks the FragmentPagerAdapter for item i and waits until that fragment has a view. This only works if the adapter's `getItem` hands back the fragment that is actually attached rather than building a new one, which I should confirm for the pagers it is used on. `sizeIs` is a Callable for `waitFor` on a list's size.

There is nothing new here to test for behaviour. The check is that the moved helpers keep the existing job tests passing: personal, publish and forum, plus the others that change alongside them. Those tests must now call `clickText`, `closeDialog`, `recycler` and `startMain` instead of their private copies. The visible checks are that `hasText` still matches exact text only, and that `fromMenu` lands on the activity the menu entry opens.